In the tomorrow-trailer server list, loading more rows goes wrong whenever a request does not succeed. If the network is down, the request errors, or the server answers with a code other than "0", the load-more spinner at the bottom of the list keeps turning, and the page counter has already moved on. The next scroll then asks for the page after the one that never arrived, so a page of servers is silently skipped. Every outcome should stop the spinners, and a failed load-more should ask for the same page again. The sibling list screens need the same behaviour.

Right now onLoadMore raises pageIndex before calling loadServers, so the counter moves the moment the user scrolls, not when a page arrives. The no-network branch of loadServers only calls recyclerView.refreshComplete, onResponseError calls neither completion method, and the response handler's comment says that any code other than "0" leaves the screen as it was. So a load-more that hits no network, an error, or a non-"0" answer leaves the footer spinning with pageIndex already advanced. The skipped page comes from increment-before-request. The stuck spinner comes from no path calling loadMoreComplete.

I considered keeping the early increment and lowering pageIndex again on each failure path. That means undoing the increment in three places, and a failed refresh must not be undone because refresh sets the index to 0. Instead I move the increment to where the rows of a successful page have been handled, inside the "0" branch after the setNoMore check. pageIndex then always means the next page to ask for. A refresh or retry still sets it to 0, the first answer raises it to 1, and a failed load-more leaves it unchanged so the next scroll asks for the same page. The field comment and the onLoadMore comment need rewording to match. For the spinners, I call refreshComplete and loadMoreComplete at the end of the response handler for every answer, in onResponseError, and in the no-network branch. Calling loadMoreComplete when nothing is loading is probably harmless in XRecyclerView, but I should confirm that. Any earlier refreshComplete call inside the success path is now redundant but does no harm.

TodayOpenFragment, GiftExpiredFragment and GiftAlreadyReceiveFragment use the same pattern and get the same treatment. A test should pin down four things. A load-more that fails, by error, no network or a non-"0" code, is followed by a request for the same page index. A successful page raises the index by exactly one. A refresh restarts at 0. Both spinners stop on every path.